When the battery is hot and readings then stop for a long while, the recorded hot spell does not end where the readings stopped. It seems to run on to whatever reading comes next and can take that later reading's temperature as its peak. A spell should end at its own last reading before the gap and report only its own peak, when it peaked, and its screen-on share.

The recorder probably keeps one heat episode open while readings stay over the hot threshold. It closes the episode only when a reading comes back cooler. Nothing checks how long it has been since the previous reading. So a hot reading that arrives after a long silence just extends the open spell. The end moves forward, the peak can jump to the later value, and the time nobody measured is counted as heat. The fix is to compare each reading's time with the last one in the open spell. If the gap is too long, the spell closes at that last reading, keeping the peak and peak time it already had, and the new reading starts a fresh spell. The ten-minute cap the summary uses for full time suggests a similar limit here. That is better than guessing a cool-down inside the gap, which would invent data.

The test pins this down with readings at 40 °C, then 41 °C five minutes later, then 45 °C after a 55-minute silence, all with the screen on. It expects exactly one finished spell, read from dao.heat(5). That spell starts at the first reading, ends five minutes on, and peaks at 410 deci-degrees at that same moment, with a screen-on share of 1.0. The 45 °C reading must not leak into it. It should open a new spell that stays unfinished, which is why single() holds. The write is probably asynchronous, so the test polls under withTimeout before checking.